On the link-sidekick screen, rotating the device or otherwise recreating the activity restarts pairing from scratch, even though the view model survives and is already mid-pairing. If pairing has already finished, recreation replays the last Success or Error state. That opens the success or error screen a second time, and for errors it logs the analytics event again. After a configuration change or a return from process death, the screen should pick up where it was: no new pairing run, no duplicate result screen, and no duplicate error event.

Right now onCreate always calls setupWithIntent and then startPairing on the view model, whether or not the view model is fresh. ViewModelProvider hands back the same instance after a configuration change, so an in-flight association gets restarted. Separately, stateLiveData re-delivers its last value to the new observer. The Success branch calls showSuccessScreen again. The Error branch logs logLinkSidekickError(UNKNOWN) and calls showErrorScreen again. That gives duplicated navigation and inflated error metrics.

For the restart I only need to know whether the view model already holds a state. A null stateLiveData value means it is new, so I run setup and startPairing only then. Any non-null value means the association survived and I leave it alone. I could add a started flag inside the view model, but the existing LiveData value already carries that information.

For the replay I keep a resultShown flag on the activity. Success and Error act only when it is false, then set it. The flag has to survive recreation, because the replayed state reaches a brand-new activity instance. So I save it in onSaveInstanceState under a constant key and read it back in onCreate. One edge case is process death: the bundle comes back with resultShown true, but the view model is new and empty, so a fresh pairing starts. In that case I reset resultShown to false inside the null-state branch, since the saved flag belongs to the old association. A second edge case is a retry that passes back through Learning. Setting resultShown to false there lets a later result show again. This assumes a retry actually emits Learning, which I should confirm in the view model.

Tests should rotate the activity mid-pairing and check that startPairing runs once. They should rotate after Success and after Error and check that each screen is shown once and the error event is logged once. They should simulate process death with a saved true flag and check that the new run's result still appears. Finally, they should check that Error, then Learning, then Success shows both results.